The codebase names the same things in several ways, which makes it hard to read and search. The blocking progress dialog used by the profile editing screen and other screens still carries a numbered suffix, as if an older variant existed. Debug logging is spelled differently from file to file: some callers use a terse one-letter method, others a generic one. I want the loading dialog to have a plain name and every debug-log call to go through one clearly named method. Behaviour, messages and what the user sees must not change.

Today EditInformationActivity imports LoadingDialog2, declares its loadingDialog field with that type, and builds it in its init code with the activity as context. Its logging is spread over two helpers. In onActivityResult, the occupation branch (request code 8) writes through Logger.d, and the same branch plus the city branch use LogUtils.d. The same LogUtils.d call is used in onBirthdayPicked, sendUserDetailRequest and submitUserInfo. Other screens such as GoddessCertificationActivity and ILikeActivity do the same debug logging through LogUtils.log. So one kind of message goes through three spellings.

This is a naming problem, not a bug. The "2" suffix on the dialog hints at a second implementation that a reader might look for. The mix of d and log on LogUtils means a search for debug logging misses half the calls. I plan to give the dialog its plain name, make LogUtils expose one debug method named for what it does, and give Logger.d a readable name too. Then every call site across the touched screens uses the same words.

I considered adding aliases and keeping the old names as deprecated forwards. That would leave two names alive indefinitely, which is the situation I am trying to end. The call sites are simple one-line changes, so a straight rename everywhere is cheaper and leaves nothing behind. Renaming only the call sites and not the definitions is not possible. The dialog class and the LogUtils and Logger methods themselves must change to match, and I still need to check those files and any other callers before the build is green.

Behaviour has to stay exactly the same. The loadingDialog field is created at the same point and used the same way, only under the new type name. Every log message keeps its text and tag. The occupation and city handling, the birthday format note, and the request and submit flows are otherwise untouched. One edge to watch: Logger and LogUtils are separate helpers, and I am not merging them here. Logger keeps its single-argument form and only its method name changes, while LogUtils keeps its tag-plus-message form. Folding one into the other would be a separate decision.

Several other screens take part in the same sweep. RealIdentityPhotoFragment, GoddessCertificationActivity and ILikeActivity hold the same loading dialog field and construct it the same way, and their LogUtils calls move to the new debug name. In the latter two I am also replacing the unclearly named observer type d.p.r and its a callback with androidx.lifecycle.Observer and onChanged. That reads as the LiveData observer the code actually registers, and it fits the same aim of readable names. Any remaining caller of the old names elsewhere will surface as a compile error, which is the check I want.

For tests, compilation is the main guard, since a missed rename fails the build. Beyond that, I want a check that the profile screen still shows and dismisses the loading dialog around its requests. The city and occupation results should still update their labels. The observers in the favourite list and certification screens should still receive responses and dismiss the dialog. Log output should carry the same tags and text as before, so filters people already rely on keep working.